The publish-feed presenter no longer builds against the app's API service. It still calls the old names for requesting the upload token and for creating the post. It also collects uploaded keys into a raw list. Publishing a post, with or without images, needs to work again through the service's current calls, and the uploaded keys should be collected with a proper type.

When images are attached, PublishFeedPresenter asks the service for an upload token, posting 10 percent progress once it arrives. It then uploads each image and collects the returned keys. Progress is computed as 10 + 80 × uploadedCount/imgCount, with uploadedCount starting at 1. Finally it builds postBody, setting post_type 3 when there are no keys, and sends it. The ApiService methods it uses have been renamed. The token call is now getQiniuToken, and ImageUploader also uses it. Post creation is now createPost. So getUploadToken and createFeed no longer resolve, and I will point the presenter at the new names rather than adding aliases to the service.

While I'm here, I'll type the collect factory as Func0<List<String>> instead of the raw Func0<List>. That way the accumulator holds strings and the later keys handling needs no unchecked use. The flow, the progress math and the post_type rule stay as they are. I still need to check that the token object has the field this code reads, and whether other callers use the old names.

A test should cover two cases. A post with images fetches the token, uploads each image and creates the post with the collected keys. A text-only post still calls createPost with post_type 3.